The feedback screen always shows the placeholder title "did it work", whatever mode it opens in. It should show "Switch back" in switch-back mode and "Share feedback" in share-feedback mode. Separately, the feedback text sent to the view model should be the text the user typed when they submitted, not whatever the field holds when a later callback runs.

Right now initUI calls activity?.setTitle("did it work") unconditionally before the when over pageMode. Each branch ends with a bare getString(R.string.switch_back) or getString(R.string.share_feedback), and the result is thrown away, so the mode-specific title never reaches the screen. I'll drop the hardcoded call and turn each trailing expression into activity?.setTitle with the matching string resource. Computing the string from the when and setting it once afterward would also work, but calling setTitle per branch keeps each mode's text, buttons and title together and reads more plainly.

In the submit path, binding.editTextFeedback is read inside the client.request callback. That callback probably runs later and maybe on another thread. By then the view may have changed or been torn down, and binding could be invalid. So I'll capture the text into a local val before calling request and pass that value to switchNowViewModel.shareFeedback. A test should open the fragment in each mode and check the activity title. It should also confirm that shareFeedback receives the text present at submit time, even if the field changes before the device-info callback fires.